The base class for the media sub-menus (clip trim, ratio and the single-clip menus) no longer builds against the current editor view model and its supporting classes. It calls methods, subjects and types by names that no longer exist, and it uses a timeline controller it never declares. Until it compiles, none of these menus can ship. I want the class brought in line with the current APIs and its behaviour kept the same: focus handling, undo entries, cut edge resync and restoring a child menu after recreation should all work exactly as they do today.

The fragment is out of step with nearly everything it talks to. It imports `InternalFileProvider` and `EventStack`. It reads sub-menu states through `SubMenuRegistry.getMenuStates()` and calls `mediaViewModel.mediaPlayInfoList()`, `playState()`, `currentMediaPlayInfoChanged()`, `editorMenuType()`, `pipTrims()` and `audioTrims()` as functions. It pushes into subjects with `.d(...)` and reports OOMs through `CrashReporter.report`. It uses `setFocusedMedia`, `selectPip`, `trackMotionViewModel.setListener`/`getMenuState`, and a `return@H0` label that names no enclosing lambda. It also calls `timelineController.setMediaCount`, `setFocusMedia` and `isTimelineFocused` but never declares `timelineController`.

The fix is mostly mechanical. Lookups switch to `FileCachePaths`, `FragmentUiRegistry.fragmentUiSettings[...]` and `StackChangeBus.ChangeType.ADD_REPLACE`/`REMOVE`, and stack changes are read from `mediaViewModel.stack.mediaChanged`. Subjects get `onNext`, except `transformStartSubject()`, which keeps `.d(...)`. `mediaInfoListState`, `playState`, `currentMediaPlayInfoChanged`, `editorMenuType`, `pipTrims` and `audioTrims` become property reads. `setSelectedInfo` and `selectTrim` replace the old selection calls. `ErrorLog.logError` replaces the crash reporter, and the listener becomes a property assignment. The early return in the stack-change subscriber is labelled `return@subscribe`, because that lambda is what gets passed to `subscribe`. The missing controller becomes a protected `MediaTimelineController` built from a lambda returning `navigator`, so it always reads the navigator that is current at the time.

Several helpers the fragment relies on, such as `seekTo`, `runOnMain`, `maxSeekTimeUs`, `onSeekFinished`, `findTrackIndex`, `currentPipPlayInfo`, `updateTransform`, `updateRotation`, `removeMedia` and `seekToMedia`, are not members of `EditorViewModel2`. I could add forwarding members to the view model, but it already holds a lot of unrelated state. Extension functions in the viewmodel package keep the sub-menu needs grouped in one place, so the fragment only needs imports for them. The `seekToMedia(hash, select)` extension returns the clip's start time, falling back to the frame counter, which matches how the fragment uses the returned time. `removeMedia` returns a `Maybe` that completes empty for an unknown hash. Callers need to handle the empty case rather than expect a value.

A few spots need care. In the menu-state lookup, the track-motion branch now returns `trackMotionViewModel.currentTrim`. That value has to answer `isTimelineEditable()` the way the old menu state did, and I still need to check its type. The Transform undo rule should keep its meaning: an entry is pushed when the visibility is null or `VISIBLE`. The cut edge rule keeps its bounds, `<= 1L` and `>= projectDurationUs - 2L`, and it still resyncs every PiP and audio trim to its anchor duration. The restore path still filters for `TrackMotionMenuFragment` or `VoiceChangerFragment` on `MEDIA_TRIM` hosts.

Other places need the same treatment. `SubMenuFragment` reads `currentTimeUs` from `VideoTrimNavigator` instead of `pipController`, subscribes to `mediaInfoListState`, and gates on `playTarget`. The audio subjects in `EditorViewModel2` are moved up beside `requestRefresh`. Other sub-menus that still call the old names probably need the same sweep.

A test should pin down these behaviours. An empty stack-change list is ignored. `ADD_REPLACE` re-applies the transform of the clip that matches the outline's focus id, and `REMOVE` clears focus when that clip is in the list. Starting playback while targeting `MEDIA` switches the target to `TIMELINE`. A cut at either edge resyncs the PiP and audio trims. A successful PiP cutoff selects the PiP trim found by hash.